The option pickers (like the gender picker in MedicalOneFragment) are set up through calls with unclear one-letter names. Nobody can tell which sets the title, colours or dialog mode. They should read clearly and still look and behave exactly as they do now.

The gender picker in MedicalOneFragment is built with a chain of single-letter calls. The title string "选择性别" goes through I. The gray_f5, colorAccent and account_edit_hint_color values go through F, A and i. u(true) sets dialog mode. Then it calls build(), sets the options with I(sexOptions, null, null) and shows the picker with x(). Only the string and colour arguments hint at what each call does, which makes the code hard to review or extend. The picker builder offers descriptive methods for the same settings, and I map each call to one of them. The title goes to setTitleText, the colours to setTitleBgColor, setSubmitColor and setCancelColor, u to isDialog, I to setPicker, and x to show. The arguments stay as they are, so the result should look the same.

The same letter chains appear in many other pickers, in both Java and Kotlin, including the single-list setPicker overload and a line-spacing setting. All of those builders except the line-spacing one also end in b() instead of build(), so they need the same treatment. I only rename calls and leave the selection callback, updateSubmitButton and the null second and third option lists alone. A check should confirm the gender picker still opens as a dialog with the same title and colours, and that picking a value still updates the submit button state.